The bundle activity's list-loading code carries stray numeric suffixes on its names: the refresh listener class and the pull-down and pull-up request methods all end in "3". The suffix means nothing in this file. It makes the class read like a copy of a sibling screen, and it hides the fact that these are the usual pull-down and pull-up handlers. I want these names to match the plain naming the other list activities use. Nothing about loading, paging or refreshing should change.

Right now initTtqjhBusniess attaches a MyOnRefreshListener3 to lvTtqjh. That listener's onPullDownToRefresh calls requstDataPullDown3 and its onPullUpToRefresh calls requstDataSlideDown3. initTtqjhBusniess also calls requstDataPullDown3 directly, so the first page loads without waiting for a pull. The pull-down request passes an empty cursor. The slide-down request bails out and just clears the indicator when ttqjhList is null or empty. None of that depends on the "3". The suffix probably comes from code copied between screens, and I'm dropping it the same way I'm dropping the "1" in NearMePersonActivity.

I'm keeping this a pure rename: MyOnRefreshListener3 becomes MyOnRefreshListener, requstDataPullDown3 becomes requstDataPullDown, and requstDataSlideDown3 becomes requstDataSlideDown. Every call site in the file has to move with them: the setOnRefreshListener call, the initial load, and both listener callbacks. I'm not fixing the existing misspellings "requst" and "Busniess". Other activities already use requstDataPullDown, and matching that name matters more than correcting the spelling here. Visibility stays the same, with requstDataPullDown public and requstDataSlideDown private.

Because requstDataPullDown is public, another class might call requstDataPullDown3 by name. I still need to search the project for outside references before renaming. The inner listener class is package-private, so it needs the same check. There's nothing new to test about behaviour. The check is that the activity compiles and that pulling down and pulling up still reach the same request methods as before.